The mirror test and the camera code it exercises refer to CameraX through unclear short names like N.d_2, N.b_2 and y.o_2. That makes the tests hard to read and easy to break. The camera binding code and its tests should use the real CameraX types and constants. The tests should still check that exactly one front camera is bound to the activity and that it is released after pressing "Zurück".

Right now MirrorTest's camera() helper asserts that N.d_2.g.a holds exactly one entry and returns it as an N.b_2. The grant test compares the bound selector to y.o_2.b and checks that N.d_2.g.a is empty after tapping "Zurück". The production side is moving to named CameraX types. CameraBindRunnable will hold a ListenableFuture and a PreviewView, resolve a ProcessCameraProvider, call unbindAll and bindToLifecycle with CameraSelector.DEFAULT_FRONT_CAMERA, and store a LifecycleCamera. EffectHandler will use ProcessCameraProvider.sAppInstance. So the test must speak the same vocabulary, or the two sides will drift apart.

I'll retype camera() to return LifecycleCamera and read ProcessCameraProvider.sAppInstance.lifecycleCameras. I keep the size-one assertion so that a stray second binding still fails. The selector check becomes an identity check against CameraSelector.DEFAULT_FRONT_CAMERA. That pins that the mirror really uses the front camera and not DEFAULT_BACK_CAMERA, which the A.g0_2 runnable binds. The owner check against app.activity() stays, as does the preview text with "zoom 1.0". The release check after "Zurück" reads the same list. The test depends on sAppInstance and lifecycleCameras being reachable from the test; that probably holds through the test's camera doubles, but it still needs a look.